The expandable game description in the detail profile section does not hold its state. Every time the item is bound again, for any reason and not just a tap, it switches between expanded and collapsed, so the text and the up/down arrow can change on their own. A short description that fits can also end up with an expand/collapse label. The description should change state only when the user taps it, and should stay as it is otherwise.

At present, once `lineCount` is known, the bind path treats each bind as a toggle. If `mIsMore` is false it shows the "up" label and icon, sets `descView` to `lineCount` lines and sets `mIsMore` to true. Otherwise it does the reverse with `maxLines`. The click handler for `R.id.description_content` only calls `adapter.notifyItemChanged(position)` when `lineCount > maxLines`. So the toggle lives in bind and only works if clicks are the only thing that rebinds. Any other rebind, such as scrolling back or an adapter refresh, flips the state. The branch also has no `lineCount > maxLines` guard, so a short description that gets rebound for another reason goes through the same toggle logic.

I'll move the flip into the click handler by setting `mIsMore = !mIsMore` just before `notifyItemChanged`, and make bind only render the current `mIsMore`. Expanded means the up text and icon with `lineCount` lines, collapsed means down with `maxLines`. Bind should be idempotent; that is the core fix, and it's better than trying to tell click rebinds apart from other ones. I'll also make that branch `else if (lineCount > maxLines)` so short descriptions skip it. The keeping of `setBounds` before `setCompoundDrawables` stays. A test should check three things: rebinding several times without a click leaves the lines and label unchanged, each click alternates the state, and a description within `maxLines` never gets the toggle label.